The row type in the menu dialogs is named MenuItem2, a suffix that says nothing about what it is. Each dialog built on MenuDialogFragment has to spell that odd name in its getMenuItems and onMenuItemClick overrides. The music-operation dialog also names its factory's local variable after the full class, while the other menu dialogs use a shorter name. This is a cleanup with no change in behaviour. The menu row type should have a plain, readable name in every dialog and in the themed-dialog test. The dialog factories should read the same across dialogs. Menu contents, order and argument keys must stay exactly as they are today.

MenuDialogFragment declares a nested static class MenuItem2 that holds a title resource and an icon resource. It has a protected constructor and a static create(titleRes, iconRes) that takes the title first. Subclasses return a List of these from getMenuItems and receive one in onMenuItemClick. MusicOperationDialog builds seven rows: play, add to list, remove from queue, ringtone, details, share and delete. In onMenuItemClick it dismisses itself before running any action. Its newInstance puts the song under the "music" key and calls the local musicOperationDialog.

The trailing "2" is unclear and adds noise. I plan to rename the nested class to MenuItem inside MenuDialogFragment. Every override then takes the new name: MusicOperationDialog, MusicMenuDialog, MusicSetMenuDialog, the Menu stub in ThemedDialogsTest and the list built in the view setup. I could keep a deprecated MenuItem2 alias, but that leaves two names for one concept, and every caller is inside the project anyway. One catch is that the plain name matches android.view.MenuItem. Any file that imports that class while also extending MenuDialogFragment would get an ambiguous name, so I still need to check the imports in the other subclasses I touch.

While I am in these files I will tidy the naming. The local in MusicOperationDialog.newInstance becomes dialog, to match MusicMenuDialog. MusicMenuDialog.newInstance calls its set parameter folder, although it is stored under "set" and held in the musicSet field, so I rename it to musicSet. The bundle keys must not change, because readArguments looks up "music" and "set". Row order, strings, drawables and the id conditions in MusicMenuDialog and MusicSetMenuDialog also stay as they are. In MusicMenuDialog, ids -11, -2 or any positive id still get Remove, and every other id gets Delete. MusicSetMenuDialog has its own branches for rename, add to list, artwork and home screen, and none of them change.

For tests, ThemedDialogsTest has to compile against the new name, and its single-item menu should still render under the theme. The useful thing to pin down is that MusicOperationDialog still lists the same seven titles in the same order, and that newInstance still round-trips the song through the "music" argument.